Visibility calls in the language list adapter, and in several other adapters and listeners, pass bare numbers such as 8, 4 and 0. Readers need comments or memory of the platform's values to tell GONE from INVISIBLE from VISIBLE. The calls should name the visibility they mean, and row behaviour must stay exactly as it is.

In the row binding, the country flag is hidden with setVisibility(8) when there is no image. The speaker icon is first reset with 8 and later set with a ternary, !languageSupported ? 4 : 0. Those numbers are View.GONE, View.INVISIBLE and View.VISIBLE. Right now only the nearby comments say so, and it is easy to mix up 4 and 8 when editing. I'll swap each literal for the matching View constant so the intent shows in the code itself. The other adapters and listeners touched in this sweep get the same treatment, so visibility is written one way everywhere. I'm not adding a helper or wrapper, because the constants already say what is meant and the calls stay simple.

The values are the same, so behaviour shouldn't change. Unsupported rows still keep the icon's space with INVISIBLE, and the click dispatcher stays null for them. The existing comment still mentions "(4)" and "(0)". I'm leaving it alone here, though it's now redundant. I still need to check that android.view.View is imported in this file. A test should check that a supported row shows the speaker as VISIBLE, an unsupported row shows it as INVISIBLE, and a missing flag is GONE.